The conference list fragment colours its pull-to-refresh spinner through a custom ContextColors helper. Sibling screens are moving off that helper onto the standard AndroidX way of resolving a colour resource against a context. This fragment should do the same, so the theme colour keeps showing on the spinner and the helper can eventually go away.

Right now ConferenceListFragment resolves its theme colour with ContextColors.getColor(requireContext(), getThemeColor()). It does this three times, once for each slot passed to mSwipeRefreshLayout.setColorSchemeColors, so the spinner shows a single colour. getThemeColor returns a resource id, not a colour value, and when the subclass gives 0 it falls back to R.color.defaultTheme. Its doc comment also names ContextColors as the resolver. ContextCompat.getColor takes the same context and resource id and returns the resolved colour, so I can swap it in with no change in behaviour. I'll add the androidx.core.content.ContextCompat import and update the comment so it matches. I'm keeping the three identical calls, and I'm keeping requireContext(), which still throws if the fragment is detached. The participants list fragment guards with context?.let instead, but changing that here would change behaviour, and that is not the goal.

The participants list, the edit-attendee dialog, the change-password dialog and the schedule fragment make the same move. Other places that still call ContextColors need a look before the helper can be removed. A test should check that the spinner colours equal the resolved theme colour, both for a subclass that supplies a colour and for the defaultTheme fallback.